The home screen's tab strip has only one fixed tab, "热门"; every other tab comes from the column data loaded from the server. Announcements have no permanent place there. I want a fixed "公告" tab right after "热门" that stays in place across every reload. Refreshing the columns must never remove it, duplicate it or reorder it.

HomeFragment builds `pages` with "热门" (NewsHomeFragment) as the one fixed entry at index 0. After that, it loads the server columns through two callback paths: one parses a list of NewsSectionResult, the other a list of ArticleColumn. Each path first clears the old column tabs. It loops from `pages.size() - 1` down while `i > 0`, so it keeps only index 0. If I just add the announcement tab at index 1 in the setup code, the first reload wipes it out. So both removal loops have to stop at `i > 1`. Removing from the end still keeps the lower indices valid, as before. I'll also update the comments that say "index 1 upward" and "stopping at 1", so they don't contradict the code.

I prefer a second fixed page over inserting announcements as a pseudo-column during parsing. It keeps the tab independent of what the server returns, and it matches how "热门" is handled. The tab points to com.selnotor.news.AnnounceFragment, which is a separate fragment class. Any other code that assumes dynamic tabs start at index 1 probably needs a look, for example click or position mapping against the parsed lists. A test should load columns twice through each path and check three things: "热门" stays at 0, "公告" stays at 1, and the dynamic tabs follow without duplicates.